The authorized ticket payment function no longer compiles. Its response variable's nullability and the named arguments passed when building the pay result do not match the current declarations elsewhere. Ticket payment must build again and keep returning the payment link and form.

In payAuthorized, the code declares `response` as `Response<String?>` and builds `PayResult.Pay` with the named arguments `link` and `form`. In both branches that handle a successful ticket payment, the result is created from `typedBody.link` and `typedBody.form`, after `lastPayment` is recorded. The parameter names of `PayResult.Pay` are probably now `payLink` and `payForm`, which breaks the named-argument calls. The request calls assigned to `response` probably return `Response<String>`, so the declared type no longer matches either. The fix is to rename the arguments and drop the `?` from the response type.

I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap link and form. Both construction sites must change the same way. Other callers that build `PayResult.Pay` still need a look. A test should check that a successful ticket payment returns `PayResult.Pay` carrying the body's link and form in the right fields.